On the bind-account screen, the Garmin Connect row should show the unbound icon until the user has actually finished Garmin's binding page and come back. Right now the screen doesn't reliably reflect that. It may show the wrong state before any binding, or fail to switch to the bound state after the user returns from the binding web page. Users need an accurate indicator so they know whether their Garmin account is linked.

When the bind-equipment screen opens, the Garmin Connect row's "join" ImageView should show the join_bind drawable for a fresh user. Tapping Garmin Connect opens a CommonWebViewResultActivity that hosts Garmin's binding page. When the user backs out of it, the screen must show bind_succ if the server now considers the account bound. The likely gap is that BindEquipMentActivity only computes the icon once, from whatever state it had at creation, and never refreshes it when the user returns from the web page. Or it optimistically marks Garmin as bound as soon as the page is opened. Either way the icon does not follow the real binding state. I'd rather re-query the account state when the activity resumes, or when the web result returns, than assume success from the act of navigating. Backing out without finishing should leave the icon unbound. That part of the activity still needs a look.

For the test I will drive the real flow. I start as a new user and go from the sport toolbar plus button into person settings and then to bind account. I assert the join icon's resource id is join_bind, then tap Garmin Connect. While the web page is open, I simulate its completion by posting to the loginByUserId endpoint with the uid, then press back. Finally I assert the icon is bind_succ. To read the icon I use Robolectric's shadowOf on the drawable and call getCreatedFromResId, which works as long as the activity sets the image by resource id.